The injection factories in the launch package, starting with BagItemsBuilder_Factory, implement and accept opaque types `d.c.b_2` and `f.a.a_2`. This makes them hard to read and hard to wire up. They should use the standard Dagger factory and javax.inject provider types instead, with unchanged behaviour.

BagItemsBuilder_Factory implements `b_2<BagItemsBuilder>` and holds an `a_2<Context>`. Its get() builds a new BagItemsBuilder from whatever contextProvider.get() returns, and its static create wraps a provider. The names `b_2` and `a_2` say nothing about their role, but the usage shows what they are: a factory contract and a provider with get(). I am switching them to `dagger.internal.Factory` and `javax.inject.Provider`. These are the standard types the component and other bindings expect. Keeping local aliases or adapters would only hide the same types behind another layer.

Only the import lines and the type names on the implements clause, field, constructor and create signatures change. The get() body stays the same, including the new instance per call. The same swap has to happen across the sibling factories, such as NfcStatusCheckerFactory, TripLoaderFactory and PreferencesHelperFactory. The callers of create probably need a look too, so that they pass javax Providers. A test should check that two get() calls yield distinct builders, each built from the current provided Context.